The stamp-positioning code in the camera activity stores the measured sizes of its overlay views in fields whose names describe something else entirely. The date stamp's height and width sit in `maxRetries` and `lastFlashMode`. The location stamp's height sits in `cachedWidth` and its width in `cachedHeight`. Comments exist only to warn readers about this. The local variables are named `intPref`, `intPref2` and `y2`. The code is hard to read and easy to break, because anyone touching flash or retry logic could clobber stamp layout. I want these values named for what they hold, with stamp placement unchanged on screen.

`TimeStampRunnable.run` measures `dateStampView` with unspecified specs and stores the measured height in `activity.maxRetries` and the width in `activity.lastFlashMode`. It then uses the width to compute the default X. That default subtracts the width only when `timeOrientation` is 0. The code also derives the top from the stored bottom-edge Y and shifts X left by the width in orientation 1. A comment exists only to explain that these fields hold sizes. `LocationStampRunnable` has the same problem, with `cachedWidth` holding a height and `cachedHeight` holding a width. The cause is plain naming debt, and it turns every formula into a puzzle.

I could keep the fields and improve the comments. That leaves the trap in place: a flash or retry feature would naturally reach for `lastFlashMode` or `maxRetries` and silently corrupt stamp layout. Renaming is the real fix. The activity gets `dateStampHeight`, `dateStampWidth`, `locationStampHeight` and `locationStampWidth`, and the misleading fields go. `retryCount`, `captureIndex`, `pendingCount`, `previewOffsetX` and `previewOffsetY` also go. They probably have no remaining readers, but I still need to confirm that project-wide before deleting them. Locals become `xPos`, `yPos`, `x` and `y`. The explanatory comment about the field misuse becomes unnecessary. The `(float)` casts on `setX`/`setY` can go, since the int widens implicitly. I'll apply the same local renames in `SignatureStampRunnable` for consistency, and drop the redundant casts on `findViewById` in the activity while I'm there.

The arithmetic must stay identical, and the assignment mapping is the main risk. Height must go to the height field and width to the width field, in both runnables. Every use must follow: subtracting width for orientation 0 in the date stamp default, subtracting height from Y, and subtracting width in orientation 1. For the location stamp, the orientation-0 height adjustment and the right-edge clamp must also use the correct field. The preference keys, including the odd "LocationTimeStampYPosition", must stay unchanged so stored positions survive. Any other readers of the old field names elsewhere in the project need a look and must be updated, or the build will fail.

A test should lay out each stamp on a preview of known size, with and without stored positions, for each orientation. It should assert the resulting view X/Y and the persisted preference values. Those results must match what the old code produced for the same inputs.